In the menu test, a few types are still spelled out with their full package names inline (the view cast in the button loop and the return type of the icon helper). This is inconsistent with the rest of the file and the other test helpers. Tidy these to use ordinary imports so the tests read uniformly.

MenuTest already imports BitmapDrawable, Gravity and Activity, but two spots still write android.view.View and android.graphics.Bitmap in full. One is the cast of button[0] before handing it to Screens.open. The other is the return type of the private icon(int) helper. Nothing is wrong at runtime. It is only noise, and it makes the file read differently from the other tests. The Screens helper has the same habit in drawing(), with java.util.function.Consumer, and I am tidying that at the same time.

The fix is to add imports for android.graphics.Bitmap and android.view.View and use the short names. This is purely cosmetic, so behaviour must not move. I need to check that neither name collides with another imported or nested type in the file. After that, compiling and rerunning the existing menu assertions, the button-to-activity mapping and the speaker icon comparisons, is enough. No new test is needed.